The TV card composable in PartyScreens has been renamed, and ActionHandler2 still calls it under its old name, onTvCard. Both branches of the handler's dispatch need to invoke the renamed function, onTheTvCard, so the class compiles and the TV card still renders.

ActionHandler2 implements Invocable2 and switches on some selector. In the default branch, and in the one case visible just above it, it does the same thing. It takes tvState and handler from its fields, casts the incoming argument to Composer, calls PartyScreens.onTvCard with ChangedFlags.flagsOf(1), and returns UnitValue.INSTANCE. The rename on the PartyScreens side leaves both call sites pointing at a name that probably no longer resolves.

The smallest fix is to swap the callee in both branches and leave the arguments, the cast and the flags as they are. I'm not merging the duplicated branches, because that would change the code beyond the rename. Other callers of onTvCard elsewhere in the project still need a look. A test or build check should confirm that both branches reach onTheTvCard with the same state, handler and flags, and still return UnitValue.INSTANCE.